When a teldedor imports a curriculum source, it is read on the device and passes the PHI check, yet the day review starts empty. Even a file that clearly labels its days, such as "Day 1: Heart sounds" followed by notes, forces the teacher to add and title every day by hand. The review should already list the days the source names, each with its title, its source page and the text under it, and this should work for pictures of typed text as well as text files. Days the teacher adds by hand should still need a title before saving.

The importer reads the source into pages and checks their confidence. It then builds the AndroidImportResult with an empty list of candidates, so the review never has anything to propose. The launcher tests follow this. titleTwoDays taps "Add day manually" twice, checks that the save button is disabled while those days have no title, fills the two Title fields with "Heart sounds" and "Rhythm", and returns the button. The source in those tests already contains "Day 1: Heart sounds" and "Day 2: Rhythm", separated by a form feed so they land on two pages, but nothing in the text is used.

The need is a detector for day headings. The course seeds label their days as "Day N" followed by a separator and a title, so I will match that shape line by line with a case-insensitive regex. It accepts a colon, a period, a hyphen or an en dash after the label and requires a non-blank title. Each heading starts a candidate that records the page it was found on. Every non-empty trimmed line after it, up to the next heading, goes into its excerpt, even when those lines run onto later pages. Lines before the first heading have no day and are dropped. Candidates are numbered in the order they are found, not by the number in the label, so a source that skips or repeats a number still gives a clean sequence. Titles are cut to 160 characters. I am not trying to handle week or session headings, or layout-based detection. A fixed pattern is predictable, and the teacher reviews every candidate anyway, so anything it misses can still be added by hand.

This code runs after the pages are built, whatever the input was. Text files, PDFs and images all go through the same path. An image's recognised text should therefore produce days the same way, provided the recognition keeps line breaks.

The tests change with it. Opening the file picker is repeated between reviewFromTheLauncher and the publish test, so I am pulling it out into chooseFileFromTheLauncher. titleTwoDays becomes reviewTheDays. It first asserts that the review shows, in order, "Heart sounds", "Source page 1", "Murmurs and gallops", "Rhythm", "Source page 2", "Atrial fibrillation". That pins the title, page and excerpt of each found day, and shows that the form feed splits the pages. It then adds one day by hand, which is the third Title field. It checks that save stays disabled until that day is titled "Case review", then returns the button. The retry-and-cancel test uses the same helper, and the test comment about jobs 38 to 42 changes to say the days are found.

A new test draws a white PNG with "Day 1: Heart sounds" and "Murmurs and gallops" in a 36-point sans-serif font. It feeds the PNG through the picker and expects "Heart sounds", "Source page 1", "Murmurs and gallops" in the review. That covers the path from text recognition to found days.

I use distinct() when collecting the node texts, because the same text can probably appear in more than one node, such as a field and its label. That leaves order as the thing under test. The remaining steps of the publish flow, including the READY and PUBLISHED artifact checks, stay as they are.